Invite, Play Store popup and news deep links only work when the URI starts with exactly `it.alvovan://`. If a link arrives in another form, such as a different scheme or a URL with a host, the handlers cut the string at the wrong place. They then share a garbled message, open the wrong Play Store id, or load a broken news URL. Each handler should take everything after its own path segment, whatever comes before it.

Right now `handleInvite`, `handleGooglePlayLink` and `handleNewsDeepLink` each call `substring` with the length of a hard-coded `it.alvovan://…/` prefix. That is only correct when the URI string starts with that exact text. Any other prefix shifts the cut, so part of the prefix leaks into the payload or part of the payload is dropped. Changing the constant would only move the problem to another form of link. Instead I find the segment marker (`invite/`, `appstore_popup/`, `news/`) with `indexOf` and take everything after it. That works for any scheme or host in front.

For invites there is already a fallback to `ShareUtils.getMessageForShareAlvoVanBySms` when the message is null or empty. So when the marker is missing I return null and let that fallback run. A link ending right after `invite/` gives an empty string and also falls back. For the Play Store and news handlers I assume the dispatcher only routes a link to them when the segment is present, but I still need to check that. `indexOf` matches the first occurrence, so a host or earlier path containing the same text would cut too early. Tests should check each handler's payload under the custom scheme and under another prefix, plus the empty and missing invite cases.